The home survey list's thumbnails depend on a locally kept copy of the rounded-corner transformation and on an image-loading helper that is going away. They should be rounded on the top corners only, using the standard Glide transformations library, so that this copy can be retired.

HomeListAdapter builds a list of corner types containing only CornerType.TOP, imported from top.torrovio.base.adapter. It passes that list, a 4dp radius, a 0 margin and the base_default_750_364 placeholder to ImageLoader.loadCornerImage. ImageLoader now rounds selected corners with jp.wasabeef's RoundedCornersTransformation, applied after a CenterCrop. Its entry point for selected corners is a load overload that takes context, model, view, radius, margin and the corner list, and it has no placeholder parameter. So I switch the import to the wasabeef class and call load with the same radius, margin and TOP list.

The cost is that this adapter loses the base_default_750_364 placeholder. Unlike loadRounded, the new overload sets no placeholder, error or fallback image. I keep this trade-off, but empty or failed thumbnails are worth checking by eye. OptionAdapter is moved from loadRoundImage to loadRounded as part of the same cleanup. Other callers of the old helper and the old transformation class probably still need a look.